When a nickname change or Alipay binding gets an empty or malformed reply (for example after a network failure), the handler crashes instead of showing the "try again later" hint. Also, binding currently leaves for the profile page before the reply arrives, so failures go unseen.

Today the nickname handler strips spaces and quotes and then takes substring(1, indexOf("}")). If the reply has no '}', indexOf returns -1 and substring throws. An empty reply also throws. The bind handler does substring(1, length()-1), which throws on an empty reply. I want both cases to read as empty json. An empty string holds neither the success key nor "updtfailed", so it falls through to the existing else branch and its retry hint. That is why I guard the index and length instead of catching exceptions. The nickname guard checks indexOf("}")<1, so a '}' at position 0 also yields empty. The bind guard checks length()<2.

In the bind screen, goActivity(Eme_1grxx.class) runs right after ajaxreq. The reply can then land on a screen that is already gone. I'm moving the navigation into the success branch, so a failure message stays visible. A Robolectric test should send an empty message to both handlers and assert the "出问题了哦，稍后再试试" toast.